The project no longer compiles against the newer libGDX it now depends on. UI classes still pass BitmapFont.HAlignment to TextActor, and other code uses APIs that have changed, so the main UI and several popups fail to build. The game should compile again, with text still centred and screens behaving as before.

In MainUI, the red reminder badge builds a TextActor with BitmapFont.HAlignment.CENTER to centre the count in a 25×26 box. Newer libGDX drops that enum in favour of the integer constants in com.badlogic.gdx.utils.Align. Every TextActor call site across the UI needs Align.center now, and MainUI is one of them. I assume TextActor's constructor is updated elsewhere to take an int alignment, but I still need to check its signature so the call matches.

The activation-code prompt in MainUI ends with the title "请输入激活码" and an empty string. The text-input call on the new version probably expects one more string argument, so I'll pass an extra empty string to keep the dialog's look and behaviour the same. That call's exact signature still needs a look. The related fixes elsewhere, such as sizeBy, Batch in draw, and qualified Actions.moveBy, belong to the same migration. Testing should confirm the project compiles, the badge number stays centred, and the activation dialog opens with an empty field.